The JSON codecs and the parser refer to the JSON object and array types as `org.json.alipay.b_2` and `a_2`. The rest of the code uses `b` and `a`. All of them must agree on one type, or objects parsed from `{...}` text are not recognised and maps and beans come back as null.

Right now `MapCodec.deserialize` returns null unless its input is an instance of `org.json.alipay.b_2`. Otherwise it casts to that type, walks the keys from `object.a()` and decodes each `object.a(name)` against the declared value type. If the parser builds its root from one type while this codec checks for another, the `instanceof` test fails quietly and every map decodes to null with no error. I point `MapCodec` at `org.json.alipay.b` for both the check and the cast. The same switch has to happen in `JsonObjectCodec`, `JsonParser`, `JsonWriter` and `BeanCodec`, and for `a` in place of `a_2`, all together. Leaving either name behind would split the codecs again.

`BeanCodec` also gains a check: it now skips the `b.a` value, so a JSON null leaves the field at its default. `MapCodec` still passes every value, including that one, straight to `JsonParser.deserialize`. Whether maps should handle JSON null the same way still needs a look. A test should parse `{...}` text into a `Map` with a typed value and check the entries come back non-null and correct. It should also write a map out and read it back.